The camera drivers disagree on what to call the third argument of getJpegUrl, getMjpegUrl, getRtspUrl and getBitmap. The same flag is named bBackgroundPicture in the Milesight B-series class and bHighRes, fDetail, bSnapShot, bLowest or bAppendHttpParamsAsQueryStr in other drivers. Several of these names suggest the opposite meaning, so the routing code is hard to read and easy to get wrong. Every driver should use one name for this flag, and no camera should behave differently afterwards.

In the Milesight B-series class, getBitmap sends the call to _mjpegHandler when bBackgroundPicture is false and to the RTSP superclass otherwise. getRtspUrl ignores the flag, getJpegUrl returns null, and getMjpegUrl chooses its endpoint from m_strCamInstance and not from the flag. The flag only matters in getBitmap, and in the calls it passes the value on to.

I'm renaming the parameter to bForeground in all four overrides here, and the same name goes into the KkMoon, ProbePti, Apexis, D-Link and other drivers. I'm only renaming. Every condition keeps its current sense, so getBitmap still tests the negated flag and routes exactly as it does today. I'm choosing a rename over changing any of the branch logic because it carries no behaviour risk and makes later audits much easier. The comment "foreground requests go to the mjpeg stream" sits on the branch that now reads !bForeground. Under the new name that reads as contradictory, so the comment and the intended routing need a separate look rather than a silent edit here. The KkMoon and Apexis branches also test !bForeground, and their comments describe low-res and lowest-quality cases, so they probably need the same check.

Other drivers implementing the shared interface have to follow so the naming stays uniform. The interface declaration itself probably needs the same name. Since nothing functional changes, a test should pin the current behaviour. Milesight getBitmap should call the MJPEG handler when the flag is false and the superclass when it is true. getJpegUrl should return null. getMjpegUrl should depend only on the camera instance.